The news-categories response adapter, like its sibling adapters, compiles against adapter and JSON-writer types from standalone `adapters` and `jsonwriter` packages. At the same time it already takes Apollo's `JsonReader` and `CustomScalarAdapters`. This half-and-half setup does not line up with the Apollo runtime the app actually uses, so these adapters cannot be plugged into Apollo cleanly. I want every response adapter to build against the Apollo API alone. Categories, authors, articles and the horse fragments must parse and serialise exactly as they do today: same fields, same nullability, same custom-scalar handling.

Right now `GetNewsCategoriesQuery_ResponseAdapter` declares `Data` and `Category` as `JsonAdapter` implementations. It builds the categories field from `BuiltInAdapters.nullable(list(nullable(obj(Category))))`, reads `id` with `intAdapter` and the string fields with `nullableStringAdapter`, and writes through a `JsonStreamWriter`. Its `fromJson` already takes `com.apollographql.apollo3.api.json.JsonReader`, and it already pulls the `display` adapter from `CustomScalarAdapters.responseAdapterFor<Boolean>(GraphQLBoolean.type)`. So the file sits on two foundations at once.

That mix is the root problem. `responseAdapterFor` hands back an Apollo adapter, and it then goes into `BuiltInAdapters.nullable`. That probably only type-checks if the two adapter families happen to be compatible. The `toJson` override also has to match whatever interface `Data` and `Category` implement. Apollo's `Adapter` expects `JsonWriter`, not `JsonStreamWriter`. I want one consistent set of types: Apollo's `Adapter` as the supertype, `Adapters` for the built-in scalar, list, nullable and obj combinators, and `JsonWriter` for output.

I could keep the `adapters` and `jsonwriter` packages and make them thin aliases or wrappers over Apollo. That would leave a parallel layer every adapter file still depends on, and it would need its own upkeep. Pointing the imports straight at `com.apollographql.apollo3.api` is simpler. The call shapes stay the same, because `nullable`, `list`, `obj`, `intAdapter` and `nullableStringAdapter` keep their names. So the bodies change only in the receiver prefix and the writer type, and the logic is untouched.

Behaviour has to stay identical. The `RESPONSE_NAMES` order and the when-branch indices must still agree, 0 through 4 for `Category` and 0 for `Data`. A null or absent list still gives null categories, and individual null elements survive. Absent keys still leave their variables null. `display` must go through the same `GraphQLBoolean.type` lookup in both `fromJson` and `toJson`, so that a written category reads back with the same value. `Category.toJson` writes its five names without opening or closing an object, so the `obj` wrapper from `Adapters` has to keep providing the braces. I need to confirm that the Apollo `obj` behaves that way, and that `obj(NewsArticle, true)` still means the same rewinding behaviour in the article adapter.

The same switch has to happen everywhere. The authors and article response adapters use the same `BuiltInAdapters`/`JsonAdapter`/`JsonStreamWriter` imports. The horse `FormsBaseFragmentImpl_ResponseAdapter` uses unclear names: a supertype `a_2`, a member holder `b_2` with members like `m`, `i` and `k`, and an import `rb.d_2`. Those need a careful look so that each one maps to the right Apollo adapter for that field's type, since only the supertype and holder names are plainly equivalent. Any other adapters or fragments that import those packages also need a search. Once nothing references the old packages, they can probably go.

A test should round-trip a `Category` through `toJson` and `fromJson`, with a Boolean adapter registered under `GraphQLBoolean.type`, and assert that all five fields match, including a null `display`. It should parse `Data` with a null `categories`, with `categories` absent, and with a list containing a null entry, and check that the null stays in position. It should also check that a category missing `name`, `colour` or `slug` yields nulls for those fields. Matching checks for authors, for the article's `__typename` path, and for the horse fragment fields would guard the rest of the migration.